The day pillar (天干地支 of a date) comes out one position off for dates in some months, while others, such as 2021-01-12 (庚申), are correct. From what I can work out by hand, May, July, October and December are affected, which makes the calculator untrustworthy for almonac-style lookups. Every date should produce the same stem and branch as Gauss's day-pillar formula, and the comments should explain the arithmetic honestly.

Right now the month term in both sums is `adjustedMonth * 3 / 5`, and the constants are −3 for the stem and +7 for the branch. That is an attempt at Gauss's floor(3(M+1)/5), with the extra +1 moved into the constants. But integer division does not distribute that way: floor(3M/5)+1 equals floor(3(M+1)/5) only for some M. For adjusted months 5, 7, 10 and 12 the current version comes out one higher, so those dates land on the next stem and branch. Months 13 and 14 (January and February, after the `yearInCentury--` shift) happen to agree, which is why the worked example in the comment looks fine.

I will write the month term literally as `3 * (adjustedMonth + 1) / 5` and move the constants back to −4 and +6, which are Gauss's −3 and +7 less one for the 0-based `trunkNames` and `branchNames` arrays. I am not trying to patch the offset per month, because the literal form is simply the formula. `monthCompensation` for even months stays as it is. The comments need to be recomputed so that 2021-01-12 still sums to 206 and 296 and yields 庚 and 申. Tests should keep that date and add dates in May, July, October and December checked against a reference almanac. They should also add a few other months to confirm that those were not shifted.